In PelakAlertView, the wheel that picks the plate letter is held in a local variable named a_number_3, though it is the letter wheel bound to R.id.string_wheel. That suggests it is one of the number wheels and misleads anyone reading the dialog. It should have a name that matches what it is, with no change in behaviour.

In the letter layout branch of PelakAlertView, the code finds R.id.string_wheel and stores it in a local called a_number_3. It then gives that wheel a changing listener that writes horof[newValue] into output_data_4, and sets a StringWheelAdapter built over horof. The name looks copied from one of the number wheels, so at a glance this wheel reads like a digit picker. Calling it string_wheel, after the view id it comes from, is the smallest honest fix. A name like letter_wheel would also work, but matching the id keeps the lookup and the variable plainly tied together.

This is a rename of a local only. All three uses are inside the same case block: the findViewById assignment, addChangingListener and setViewAdapter. The listener, the adapter and output_data_4 all stay the same. Nothing outside the block can refer to a local, so no other code needs to change, and a build check is enough to confirm it.